The root shell that hosts the booted app has fallen out of step with the reworked pages and shared widgets. The picker page, the text input and the app context builder now take differently named parameters, and the context also needs the application context. The shell no longer builds against them. Separately, the home snapshot is built by one inline query at start-up, while core events update it through a separate path, so the two can drift apart. Event handling also cannot be exercised without the whole composable. The shell should build again, and home should always be refreshed exactly as it is first loaded.

Today `Booted` keeps `home` and `toast` as delegated `remember { mutableStateOf(...) }` vars. Its `LaunchedEffect` first assigns `home` from an inline `hub.call<Home> { Home(settings(), profile(), setup.current(), trainings.inProgress(), models.usable()) }`. It then collects `hub.events`, passing each event to `CoreEventHandler.handle` with two lambdas, one that sets the toast and one that sets home. The comment there matters: `collect` suspends for the life of the composition, and home is loaded before collecting so events only ever touch a loaded value. I keep that ordering.

The inline query is the real source of home, so I pull it into a private suspend `loadHome(hub)` and use it both for the first load and for refreshing on events. That way there is one definition of what Home contains. For the events, I want the handling to live in something that can be built and driven on its own. So instead of closures over delegated vars, I keep the underlying `MutableState` objects (`homeState`, `toastState`). The `var ... by` delegates stay for the rest of the composable. I hand the states to a collector object along with a reload callback that writes `state.value = loadHome(h)`. Passing raw states rather than setter lambdas lets a test create plain `mutableStateOf` values and inspect them without a composition. Passing the reload as a parameter keeps the collector from having to know how Home is assembled. Which events trigger a reload and which only raise a toast is decided inside the collector, and I still need to confirm it covers what `CoreEventHandler.handle` did before.

The rest is keeping up with renamed APIs used elsewhere. The app context now takes `sheet` and `dialog` instead of `openSheet` and `openDialog`, and it needs `appContext = context.applicationContext`; the application context rather than the activity avoids holding on to the activity. `PickPage` takes `onClose` and `onPick`. `Input` takes `tag` instead of `inputTag`, matching how the new summary page calls it with `tag = "feeling"`. The picker behaviour is unchanged: `picking` is cleared before `onPick`, so a pick may open another picker.

A test should pin down a few things. Home is set before any event is processed. A toast-producing event lands in the toast state. An event that changes core data causes home to be re-read through the same loader and written to the home state. The dialog input still carries the `dialog-input` test tag, since UI tests likely look it up by that name.